Home and the app list both read the RAM-use flow, but each one looks it up from Koin on its own, with its own unchecked cast and its own comment explaining which definition it is. The lookup should live in one place so the two screens cannot drift apart when the registration changes, and the Home screen should stop carrying Koin imports only for that lookup.

Right now appListMain remembers a RamUsageSource built from GlobalContext.get().get<Any>(StateHolder::class) cast to StateFlow<Any?>. homeScreen repeats the same lookup inline and casts it straight to StateFlow<TransitionData>. That cast is unchecked, so it only matters where the value is used. The two copies describe the same binding, Koin definition 18 registered under StateHolder, and they can diverge. I'll pull the lookup into one internal helper next to RamUsageSource. It returns StateFlow<Any?> and carries the @Suppress("UNCHECKED_CAST"). The app list wraps it as before, and Home collects it and casts the value to TransitionData where it calls homeRamCard.

A typed generic helper could also work, but Any? matches what the list source already delegates. Keeping the cast at Home's use site makes it clear which caller assumes which type. Home then drops its StateFlow and GlobalContext imports. Both call sites still wrap the call in remember, so the flow is fetched once per composition as before. A test should check that Home and the app list get the same flow instance, and that Home's card still gets a TransitionData value.